When a stream URL answers with anything other than 200, or reading the body fails partway, the request helper throws but leaves the HTTP connection open and the body reader unclosed. Repeated failed fetches can therefore leak connections and streams. The connection and reader should always be released, whether the fetch succeeds or fails.

Right now the method opens an instrumented HttpURLConnection and checks getResponseCode against HTTP_OK. On a mismatch it throws an IOException straight away, so disconnect is never reached. On success it wraps getInputStream in a BufferedReader and appends each readLine to a StringBuilder. The BufferedReader is never closed. disconnect only runs after the loop finishes normally, so an IOException from readLine also skips it. Cleanup happens only on the happy path.

I'll put everything after opening the connection into a try with a finally that calls disconnect, and open the BufferedReader in a try-with-resources so the stream is closed before disconnect. I keep the existing behaviour otherwise: the same exception message for non-200 codes, including other 2xx codes, and lines still joined with no terminators. A test should use a mocked or local server to check that disconnect is called on a non-200 response and on a read failure, and that a successful body still comes back with its lines concatenated.